The album screen is meant to show every event that has album photos: an event header card followed by that event's photos, with the newest event at the top. Nothing currently turns the stored album photos into those rows, so the screen has nothing to display. The header should show the event's title, date, photo count, day count and whether the event has passed. Tapping a photo should open it the same way the screen's existing photo handler does. Photos whose event no longer exists should not appear. This matters because the album list is how users browse their event photos.

CamPresenter already queries the album photos. It filters RealmBackgroundImageModel by IMAGE_TYPE_ALBUM_PHOTO, copies each result out of Realm and sorts by dateInAlbum. It can also fetch a single photo by image id. The album activity is moving to RecyclerItems with a ViewHolderFactory and an AlbumSpanSizeLookup, where covers span the whole row and photos a third of it. It also creates a CamPresenter in onCreate. What is missing is the step that turns the photos into a List of RecyclerItems.BaseItem in the order the grid expects.

I could call the existing photo query and do the grouping in the activity. But each cover needs the event's date card, and DateCardUtils.getDateCardById takes a realm. So I'll repeat the query inside one RealmInstance use block in the presenter and look up the cards there. That keeps Realm out of the activity. I group the sorted photos by eventId and reverse the group order, so the event whose first photo is newest comes first. For each group I add an AlbumPageCoverEventItem built from the first photo, the card's title, the formatted dueDate, the photo count, days and isOutOfDate(). Its photos follow as AlbumPagePhotoItem rows. Dates go through DateFormat.getDateInstance() so they follow the device locale.

The edge cases are these. A photo with a null eventId, or one whose card can't be found, skips the whole group rather than showing an orphan header. A null title or dueDate becomes an empty string. Each photo item's click callback has to put that same item on containerView.tag before calling photoListener.onLongClick. That is how the activity's handler finds the AlbumPagePhotoItem and opens CamPhotoViewerActivity. Because the lambda refers to the item it belongs to, I use a lateinit var. Covers open their event through their own row. I still take coverListener as a parameter so the call mirrors the activity's two listeners.

A test should pin down several things. The newest event's cover comes first, and each cover comes directly before its own photos in dateInAlbum order. Photos with no matching card produce no rows. The cover's count matches the group size, and the cover uses the first photo. Invoking a photo item's callback leaves that item as containerView's tag and calls photoListener exactly once.